Reloading the app configuration on the robot misbehaves. If a startup app is already running when the config is reloaded, the old process keeps running and the newly configured startup app never starts. One malformed entry or a bad "length" value can make loading fail silently or throw, and errors in individual app entries are swallowed without a trace. After a reload in app-select mode, the menu position can point past the new list. The properties file reader is also never closed. Reloads should leave a consistent state: the new startup app running, problems logged, and the selection reset.

Today loadAppList hands an anonymous InputStreamReader to prop.load and never closes it, so every reload leaks a file handle. I'll keep the reader in a local variable and close it after loading. The startup block builds a fresh SotaAppExec for the Startup entry and assigns it to startupapp, dropping the old reference. If the old one is alive, its process keeps running with nothing left to stop it, and the new app is never started. I want the reload to check whether the current startupapp is non-null and isAlive, stop it, build the replacement, and start the replacement only when one was running before. That way a plain load at boot still leaves starting to the existing start path.

Robustness: Integer.parseInt on "length" throws NumberFormatException, which the outer catches don't handle, so a bad value escapes loadAppList. I'll add a catch for it. The per-entry catch is empty, and so is the IOException handler near the pw.close() write; both should print stack traces so bad entries show up in logs. Switching on app1.triegger throws a NullPointerException when the trigger key is missing. String.valueOf turns null into the string "null", which falls through to the default branch and adds the app to the list. That is reasonable, and SotaAppExec gets the same treatment for type.

reloadConf should reset ConfigPos to 0 when MODE is MODE_APP_SELECT, because the list may have shrunk. A test should start the startup app, reload, and confirm the app's output ("[App] greeting null") appears again after the reload, meaning the new instance started. Then stop it and confirm the jar ends. SotaAppExec also stops passing "&" as a jar argument, and when exec fails it calls doBeforeStop, which probably lets the listener see the end.